The relationships binding details section has redundant code that makes it harder to read. In getModel, a null check returns null or the cast value, which is the same result either way. The cascade-type add and remove helpers copy their parameter into an extra final local only so the anonymous command can use it. The code should be simplified, with behaviour exactly as it is now.

Today getModel in RelationshipsBindingDetailsSection casts super.getModel() to Relationship. It then checks for null, but both branches return the same reference, so the check does nothing. A plain cast already gives null for a null model. A cast can only fail on a non-Relationship value, and the guard never prevented that anyway. So I can return the cast directly. RelationshipsBindingSection has the same pattern for DataTypeBinding, and I'm tidying it the same way so the two sections stay consistent.

In addType and removeType, the CascadeType parameter is copied into finalType only so the anonymous ChangeCommand's doExecute can capture it. Marking the parameter itself final does the same job with one less name. The command still runs on getBinding(), adds or removes the type in getCascadeTypes(), and goes through the editing domain's command stack, so undo and redo stay the same. This is purely a refactor with no new edge cases. Existing tests for adding and removing cascade types, and for getModel returning null when no model is set, should keep passing unchanged.